On the order review screen, an uploaded picture's URL can end up attached to the wrong product's comment. A user adds a photo to one item, then taps another item's picture button before the upload response comes back. The URL is then saved under the second item. Each uploaded URL should stay with the item whose picture was actually sent.

Separately, tapping the "take photo" button opens the camera flow even when camera permission has not been granted. It should ask for permission first, and open the camera only once the permission is held.

Right now, picking a picture from the album or taking one with the camera calls presenter.uploadImg and shows the image right away through orderAppraiseAdapter.addPicture(uri, picturePosition). When the asynchronous upload callback gets a 200 status, it appends response.getObj() to the image list of mallAddCommentCombineParams.getCommentList().get(picturePosition). The problem is that picturePosition tracks whichever item's picture button was pressed last, so it can change while a request is still in flight. The callback then reads the current value, not the value at send time, and the URL lands on the wrong comment.

My fix is to take a copy of the index at the moment each upload starts, in a new field called uploadPosition. I set it right before every uploadImg call: once in the album branch and once in each of the two camera branches, the FileProvider branch for 7.0 and above and the plain file Uri branch below that. upload() then indexes with uploadPosition. Another option is to change the presenter and response so they carry the index back, which would also handle several uploads in flight at once. That touches code outside this file, though, and a single field in the activity covers the common case. One limit remains: if two uploads overlap, the field still holds only the most recent index. I'll keep the field comment honest about that, saying it means "last sent for upload". uploadPosition starts at -1, but upload() can only run after an upload was sent, so by then it has been assigned.

For the photograph button, the handler currently goes straight to goCamera() after the double-click guard. I'll check EasyPermissions.hasPermissions for Manifest.permission.CAMERA and call getPermission() when it's missing. I should confirm that getPermission() actually requests CAMERA and that the permission result path leads into the camera, so the user doesn't have to tap twice. I also need to check that the Manifest import resolves to android.Manifest. The album branch needs a similar look.

Tests should cover two scenarios. First, start an upload for item 0, change picturePosition to 1, then deliver a 200 response, and assert the URL goes into item 0's imgUrlList. Second, with camera permission denied, tapping photograph should request the permission and must not call goCamera.